In GameVolController, the volume panel layer is added to the root view with layout params written as bare -1 values. Readers have to lean on a comment to know these mean "match parent". The sizing should read clearly at the call site, and runtime behaviour must not change.

Right now the controller builds a FrameLayout for the voice panel. It adds that layout to root using FrameLayout.LayoutParams(-1, -1), then sets it to GONE and passes it to GameVolUIManager. The -1 values are MATCH_PARENT, and a nearby comment says so, but the literals are opaque. They are easy to misread as an error sentinel, and they would hide a typo such as -2, which is WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant too. I prefer the ViewGroup form because it is the usual way to refer to it. The value is still -1, so the layer still covers the whole root and still starts GONE. The existing comment can stay. No other code changes. A test only needs to check that voiceLayout's params are MATCH_PARENT in both directions and that its initial visibility is GONE.